When someone dubs together with a partner, the section's clip and its attachment files do not carry which section they belong to. The downloader's check that a file on disk matches its section then runs against the wrong section. These files should be recognised as part of their section.

Today the partner-dubbing downloader fills in `url`, `fileLength` and `storePath` on each `DownloadEntry`, for both the section video and each attachment, but never sets `sectionId`. The queue downloader's check for an existing file builds its expected directory from `AppConfig.getMediaDir() + entry.sectionId + "/"`. These entries probably still have the default id, so the check compares against the wrong folder. The fix is to set `entry.sectionId = mSectionDetail.id` wherever an entry is built. I prefer that to teaching the queue downloader to work the id out from `storePath`.

The attachment path is media dir plus id plus "/", which matches the check. The video goes under `getStoreDir()` plus a separator, so I still need to confirm that this resolves to the same directory. On the queue side, the check is only safe when an id is really present. It needs a `sectionId > 0` guard, so a partner's show with no section stays in the buffer untouched. A test should resume a partly written clip after a restart and then see the section listed as downloaded.